The business terminal bottom sheet spaces its title, content list and leading spacer using the spacing token meant for padding. It should use the design system's spacing token instead, so the gaps between stacked elements match the rest of the app's layout.

In BusinessTerminalBottomSheet the ConstraintLayout sets vertical gaps with spacing.defaultPadding. That covers the title's top margin below closeRef, the content list's top margin below titleRef and bottom margin above buttonsRef, and the Spacer in the list's first item. All of these are gaps between sibling elements, not insets inside a container, so the padding token is the wrong one. The right token is spacing.defaultSpacing. I will switch all four uses together so the sheet stays internally consistent. The horizontal constraints to parent.start and parent.end stay as they are, along with the comments about centring.

I am not adding a one-off dimension, because the spacing object already exposes the token. I should check whether defaultSpacing and defaultPadding differ in value, since that decides whether the layout actually moves. Other screens probably still use defaultPadding for gaps and may need the same fix later. A screenshot or layout test should check the distances between the close icon, title, list and buttons.